The schedule screen's fragment has picked up small readability problems that make it harder to maintain. The network callback's parameter names don't match what the values actually carry. One method checks the same null guard twice in a row. The update method's list parameter reuses the singular name of a single schedule entry. The time comparator keeps throwaway locals with misleading names. I want this code tidied so it reads accurately, with no change at all in how schedules are sent, sorted or shown.

The fragment overrides NetMessage with parameters named result and info and passes them straight to super.NetMessage. Those names suggest a status code and a free-text message, but the values are probably a message type and a JSON payload. I'll rename them to type and json in both the signature and the super call. Only names change, not positions or types, so the override still matches the base method and callers are unaffected. The method body uses mResponse rather than these parameters, but I'll still check nothing further down reads result or info.

In the method that sends a plan, the check `if (planTimeInfo == null) return;` appears twice in a row. I'll drop the second copy. The first one already returns, and the fixed parameter order described in the comment stays as it is.

updatePlanTimes takes an ArrayList<PlanTimeInfo> named planTimeInfo, which reads like a single entry. I'll rename it to planTimes. The anonymous Runnable captures it, so its addAll into mPlanTimeList has to use the new name. The clear, addAll and updateView sequence on the UI thread stays the same.

PlanTimeOrder.compare stores getDayTime() results in lStrTime and rStrTime, names that imply strings. I'll return lhs.getDayTime() - rhs.getDayTime() directly. That is the same int subtraction as before, so ordering and any overflow behaviour are unchanged.

No new test is needed. Existing schedule list and sorting behaviour should still pass, and a build confirms the override and the captured variable compile.